In ChooseSealActivity, the field that holds the Intent for opening the seal preview screen is named `in`. The name is terse and unclear. It should get a descriptive name so the item-click navigation is easier to read and maintain. Behavior must not change.

Right now ChooseSealActivity keeps a private Intent field called `in`. The item-click listener on `sealListView` sets it to a new Intent for ShowSealActivty. The listener then stores the selected attachment in `DictData.sealAttachment`, calls `startActivity` and finishes the activity. The behavior is fine. The problem is only the name: `in` reads like a keyword or a stream and does not say what it holds. I'll rename the field to `intent`, the obvious descriptive choice, and update the assignment and the `startActivity` call inside the listener.

I could turn the field into a local variable inside `onItemClick`. That is arguably cleaner, but it changes the class's shape, so I'll keep this to a pure rename. Other references to `in` elsewhere in this class still need a look so nothing is left pointing at the old name. The field is private, so no other file can refer to it. There is no new behavior to test. Compiling, plus a quick manual check that tapping a seal still opens the preview and closes the list, is enough.